On the payment result screen, once a failed result has replaced the hint icon with the failure image, a later successful result keeps showing that failure icon next to the "支付成功" text. The screen should always pair the success text with the success icon from the layout and the failure text with the failure icon, so users are not shown a contradictory result.

Right now, in the result callback, a status of 1 only sets tvType to "支付成功", while any other status sets "支付失败" and calls setImageResource with R.mipmap.ic_pay_sb1 on ivHint. Nothing ever sets the success image back, and the comment assumes the layout image is still there. That assumption breaks whenever the callback runs again after a failure: ivHint keeps the failure drawable. Status is a field, so this callback can probably fire more than once per screen instance, and that needs a check.

The success image is whatever the layout assigns to ivHint, and I don't want to hard-code a second mipmap name that could drift from the XML. So in initView, before any result arrives, I capture binding.ivHint.drawable into a field. In the success branch I call setImageDrawable with it, and I update the comment to match. If the layout sets no image, the field is null and the success branch clears the icon, which is still consistent with the layout. A test should run a failure result and then a success result and check that ivHint's drawable is the original one.